Signed-in tests record the user's privacy consent, but the app never does the SDK setup that follows consent on a real phone. So the share SDK never gets the application context, and the messages test has to hand it over itself. Tests should follow the phone's real consent path.

Today the test base's `login` does the SMS login, sets first-run to false, marks the privacy policy as agreed and stores the user. It never runs the initialization that `WatApplication` performs once consent exists: Umeng, the Weixin platform config, WX app registration and JPush. Separately, `UMConfigure.init` stops early in this build, so it never passes the context to `UMShareAPI`. `MessagesTest` works around this by calling `UMShareAPI.get` on the Robolectric application. That hides a gap the app itself has.

I'm fixing it at the source. The app's init should call `UMShareAPI.get(this)` right after `PlatformConfig.setWeixin`. Then `login` should call `initSdk()` on the application, cast to `WatApplication`, right after setting consent, just as the phone does after the dialog. After that the workaround and its import can go from `MessagesTest`. The cast assumes the Robolectric config uses `WatApplication`, which I should confirm. Because `login` may run more than once per test, I need to check that repeating the JPush init and WX `registerApp` does no harm. The messages test should still find `tip_finish` visible and reach the share step without any manual share-SDK setup.